Analytics event building has fallen out of step with the reworked billing models. The purchase request now identifies its product by a product ID, and subscription lifecycle events carry their charge under a new name. The add-on purchase events and the trial-converted and renewal events need to read these, so the module builds again and reports the same data.

AnalyticsEvents builds `addonPurchaseCompleted`, `addonPurchaseError` and `addonPurchaseCancelled` from a `PurchaseRequest`, putting its `id` under "add_on". The `TrialConverted` branch and the renewal branch pass `event.chargeValue` into the private `purchaseEvent`. The billing layer is moving to names based on product details: the merger now builds a `SubCharge` into a local `charge` from `obs.sku`, and the manager works with `ProductDetailsInterOp`. `PurchaseRequest` probably now exposes `productId`, and the lifecycle events probably expose `charge`, so both kinds of access here break.

I keep the fix to renaming those accesses. A local adapter or extension that keeps `id` and `chargeValue` alive would only hide the rename. The event names, the "add_on" key and the one-event-per-name mapping in the renewal branch all stay as they are. I still need to check that `productId` holds the same value `id` did, so the reported add-on string does not quietly change. I also need to check for other callers of the old names. A test should show that each add-on event puts the request's product ID under "add_on". It should also show that `TrialConverted` and a renewal producing several names each emit events with the same charge data.